The shake listener still uses the activity's old field names for the gravity readings, the running shake level and the search box. Those fields are being renamed across the screens, so shake-to-clear must follow the new names and keep clearing the search text on a strong shake.

On each sensor event the listener copies the last magnitude into a "previous" field and stores the new magnitude of x, y and z. It adds the difference to a level that decays by 0.9 each reading, and clears the activity's search text once that level is strictly above 10. The activity's fields are being renamed, probably in step with the other handlers that now use edittext and dialog. That leaves this class pointing at names that no longer exist. I rename the references to gravityPrevious, gravityCurrent, mAccel and edittext rather than keep aliases on the activity, so one set of names is used everywhere.

The arithmetic and the threshold stay as they are. The comment still calls the value shakeLevel, so it no longer matches the field and is worth fixing too. The activity's declarations need a look to confirm these exact names and their types. A test should check that one large jump in magnitude clears the text, that small jitter never does, and that the level must go above 10, not just reach it.